Screens that use SmartRefreshLayout call it through short, opaque names: the `b.j` type, the `l0` method to register the pull-to-refresh handler, and `p` to end the refresh. That makes the refresh wiring hard to read and tie to the library's documented API. The call sites should use the library's readable public names, and pull-to-refresh must behave exactly as it does now.

In the entrust-detail activity, `initData` registers `onRefresh` through `refreshLayout.l0(...)`. The handler takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.b`. The loading-finished path calls `refreshLayout.p()` after hiding the loading tip, behind a null check. Nobody can tell from these names what they do, so I am moving to the library's readable public API. That means `RefreshLayout` from the `api` package for the parameter type, `setOnRefreshListener` for registration, and `finishRefresh` to end the refresh.

The behaviour should stay the same. The handler still calls `refreshData()`. The null guard around finishing stays. The method reference `this::onRefresh` still has to fit the listener's single-method shape with a `RefreshLayout` argument.

This is not local to one screen. The same names appear in TopicFragment, UpDownDistributionActivity, BillboardSMJHActivity and SearchStockDetailActivity, so I am updating them together. Where a screen uses `d_2` as the listener interface, it becomes `OnRefreshListener`. Where it uses `b0`/`I`, those become `setEnableRefresh`/`setEnableLoadMore`.

A test should pin down that pulling triggers `refreshData` and that the header collapses once the data arrives.